The device list adapter and many other screens call helpers with unreadable names: `a_2.b(activity, ...)` loads the card backgrounds, and Glide requests are built with a bare `.d()`. Nobody reviewing or changing the subscription-state styling or the vehicle avatar loading can tell what these calls do without digging. Other files have the same problem with fragment transactions. I want these call sites to use the standard, self-describing AndroidX and Glide APIs. What users see must not change: the same backgrounds for each subscription state and the same cropping of vehicle and tracker images.

Right now `DeviceListAdapter` sets `containerTop` and `clTvState` backgrounds through `a_2.b(activity, R.drawable...)`, and it loads the vehicle avatar with `Glide.with(...).load(resource[0]).d().into(...)`. Which drawables it picks depends on the subscription state. Alerts and the under-30-days case get `bg_subscription_alert` with `bg_plan`. The expired or "Action Due" path gets `bg_subscription_alert` with `bg_plan_exp`. The healthy case gets `bg_subscription` with `bg_plan`. The safe custody override uses `bg_verify_btn` on `btnContactCare`, and the suspended branch uses `bg_plan_exp`. The logic is fine. The problem is that `a_2` and `d()` say nothing about themselves, and the `f.a_2` import is a dependency no one can reason about.

`a_2.b` takes a context and a drawable resource id and returns something assignable to `background`. That is the shape of `AppCompatResources.getDrawable(context, resId)`, and that call is what I want here, because it handles vector and tinted drawables consistently on older API levels. `ContextCompat.getDrawable` or `activity.getDrawable` would also compile. But if the unclear helper is the AppCompat resource loader, as it probably is, switching to something else could change how vector backgrounds inflate on old devices. So I go with AppCompatResources and drop the `f.a_2` import in favour of `androidx.appcompat.content.res.AppCompatResources`. It returns a nullable `Drawable`, and `View.background` accepts null, so the assignments stay valid. The `?.` safe calls on `binding` are untouched.

For Glide, `.d()` sits between `load` and `into` on the request builder, where a transformation goes. Every place it appears loads an avatar, tracker icon, ride image, notification image or map snapshot into a fixed-size `ImageView`, so center-crop is the likely meaning. I still need to confirm that `d()` resolves to `centerCrop()` on the request options in the Glide version we depend on, and not to `fitCenter` or `dontTransform`. Picking the wrong one would visibly change how every icon is framed.

The same pattern shows up well beyond this adapter. `NotificationDetailActivity`, `RideListAdapter`, both `CommissionDeviceAdapter`s, `DbaAdapter`, `VehicleSettingDetailActivity`, `TrackerSettingDetailActivity`, `DialogManager`, `DbaViewDetailActivity`, `AlertDetailDialog` and `RideHistoryFragment` all call `.d()` the same way, and I want to convert them together so the codebase is consistent. `RideHistoryFragment.openFragment` also calls `transaction.p(...)` and `transaction.g()`. From the arguments (container id, fragment, tag) followed by `addToBackStack`, those read as `replace` and `commit`. That changes no behaviour as long as the mapping is right, and it is worth checking against the FragmentTransaction API before relying on it. Beyond these, I should search the project for any remaining `a_2` or `.d()` usages so none are left behind.

For edge cases, the drawable calls run inside deeply nested branches that are chosen by `dayInterval`, the safe custody check and the suspended state. Because I am only swapping the loader, each branch keeps the same resource id. I must keep every id exactly as it is while editing so that no branch picks up a different background. The `split("+")` handling of icon strings is not part of this work, and I leave it alone.

Tests should fix the visible result per state. Bind a device in each subscription branch and assert that `containerTop`, `clTvState` and `btnContactCare` receive backgrounds built from the expected drawable resources. Also assert that the Glide requests for the avatar and the other images apply a center-crop transformation. A build check should confirm that nothing still imports `f.a_2`. For `RideHistoryFragment`, a test should show that opening the detail replaces the container content and adds the "RideHistoryDetailFragment" entry to the back stack.